The code that builds the address string from the user's saved addresses casts every element of `user.getAddresses()` to `Address` by hand, even though the list already returns that type. Other places in the codebase do the same. These casts add noise and an import that serves no purpose. The aim is cleaner, easier-to-read code that behaves the same.

Right now the method reads the "sel" preference, parses it to a position, and gets the stored `User`. It then joins the segment, building, unit and room names of the address at that position. Every access is written `((Address) user.getAddresses().get(position))`. Since `getAddresses()` probably returns a list typed to `Address` now, each cast is redundant, and the `Address` import exists only for them. I'll drop the casts and the import. The joined string and the order of its parts stay the same. I keep the repeated `get(position)` calls rather than pulling them into a local variable, so behaviour matches exactly. Edge cases don't change either: a bad "sel" value or an out-of-range index still throws just as before.

The same cleanup applies elsewhere, for example LoadingActivity, LifeFragment and SpjkFragment, plus redundant `String` casts on preference and intent reads. I'll check each file's imports so none is left unused or missing. A compile is the main check, and the built address string should be unchanged.